The app's accent colour is moving from red to blue, but the wallet menu still draws its icon tiles and icon tints in the old red. This clashes with the rest of the rebranded UI. Wallet action entries should use the new blue accent so the screen looks consistent.

Right now WalletMenuItem builds each entry from a small 36.dp rounded Surface filled with PrimaryRed at 0.12 alpha, with the icon inside tinted PrimaryRed. The same PrimaryRed accent is hard-wired across the UI: the drawer items, BalanceCard, the withdraw method screen, the charts list and its loading spinner, the My Bids header and items, and the profile form fields and button. Because each screen imports PrimaryRed directly, renaming the theme colour leaves this screen out of step unless it switches to PrimaryBlue as well.

I'll swap the import and both uses, keeping the 0.12 alpha and the sizes as they are so only the hue changes. Touching the value of PrimaryRed itself would leave a name that lies about its colour, so each caller moves to PrimaryBlue instead. Other screens still referencing PrimaryRed need a look. A screenshot test on a wallet menu item should pin down the blue tile tint and icon colour.